The accessor that component dependencies expose for the shared AnalyticsController is named getMediaSource, even though it returns the analytics controller and has nothing to do with media sources. Every injector that wires fragments, UiHelpers and FeedCardTracker reads it under that misleading name. This confuses readers and invites misuse. The accessor should be named for what it returns, consistently across every component that uses it.

Right now PlaybackComponent's inject reads this.component.getMediaSource() three times: once for SlidesFragment's analyticsController field, and twice more for the UiHelpers argument and the FeedCardTracker. Each result is null-checked with BundleUtils.checkNotNull. The type is AnalyticsController every time, so the name getMediaSource is simply wrong. Nearby, the local variable mediaSourceController carries the same confusion. The fix is a pure rename to getAnalyticsController on the dependency interface. I keep each separate read and null check exactly as it is, rather than collapsing them into one cached value. That way behavior and call counts stay the same, and the comment that describes the repeated reads stays accurate once its method name is updated.

The rename has to land everywhere the accessor is called or the build breaks. That means SearchFragmentComponent, FragmentInjector, AppComponent and its StorageProvider, LiveEpgComponent and its ThemeProvider, and probably other injectors and the interface's implementation that still need a look. Comments naming getMediaSource need updating too. No new test logic is needed beyond compiling and confirming each fragment still receives a non-null analyticsController.